The analytics dependency that view models take is still typed as AnalyticsTracker, but the project is moving to AnalyticsLogger. PaymentViewModel and the other screens need to depend on AnalyticsLogger, so that the whole app uses one analytics type and keeps compiling.

PaymentViewModel imports analytics.AnalyticsTracker and takes it as the plain constructor parameter `analytics`. DevViewModel and PharmaciesViewModel do the same, while ProductDetailViewModel takes it as a `private val analytics` property. The project is switching to analytics.AnalyticsLogger, so every consumer has to move at once. Otherwise some screens would be wired to one type and others to the other. I could keep AnalyticsTracker around as a typealias to soften the move. I'd rather update each import and parameter type directly, so no second name for the same thing lingers.

In PaymentViewModel only the import and the parameter type change. The parameter name stays the same, so uses of `analytics` inside the class should compile unchanged, as long as AnalyticsLogger offers the methods being called. I still need to check that. The DI module that builds these view models probably has to provide AnalyticsLogger too. A build, plus a test that resolves PaymentViewModel from the DI graph, would confirm the wiring.